In the repository code, some local variables have names that are unclear or misleading. In findProduct the filtered list is called `mutable` even though it is an ordinary filtered result, and elsewhere a user is held in `u`. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In findProduct, the response list from api.findProduct is filtered by `response.compare(product)` and kept in a local named `mutable`. That name is misleading. The value is just the filtered result, and nothing mutates it. The next line then decides the state: if the list is non-empty and has at most one element, it returns State.idle with the first element; otherwise it returns an empty State.idle<Product>(). The comment above already explains this rule, that only a unique match counts, so naming the variable `matches` makes the code agree with the comment. The same cleanup applies in PaymentRepositoryImpl, where the single-letter `u` becomes `user`.

This is only a rename. I am deliberately leaving the condition, the error handling, the schedulers and startWithItem(State.loading()) exactly as they are. Existing tests for zero, one and multiple matches should pass untouched. The only thing to check is that each variable has no other references left using the old name.